The reader menu controller still depends on the older book text model and the shelf menu handler. The rest of the reader now works with the newer book model and the reader's Android widget. Saving a bookmark or progress from the menu should compute the percentage and look up the chapter list through the current book model. The controller's view accessor should return the reader's widget, so the menu stays consistent with the reader after the model migration.

Right now, when the menu records a position, it reads pageView.textModel as a BookTextModel. It calls computePercentage(chapterIndex, curPageOffset) and takes the chapter list from its directory field. getView() casts ZLibrary.Instance() to ReaderApp and returns getShelfMenuHandler(), or null when there is no instance. The reader code around this now works with BookModel, so I'm switching the local type to BookModel. The percentage will come from getProgress(chapterIndex, curPageOffset), and the ChapterList2 from bookDirectory. The bounds check on getChapter stays as it is, so an index equal to the list size is still skipped. The null check on the model also stays.

getView() will return ReaderApp.getWidget(), typed as ZLAndroidWidget, and will still return null without an instance. The ShelfMenuHandler and BookTextModel imports go away. I still need to look at callers of getView(), because they probably expected the handler's methods and now get a widget. I also need to confirm that pageView.textModel is actually declared as BookModel and that getProgress returns the type bookInfo.percentage expects. A test should check that the saved percentage and chapter info match for a valid index, and that the out-of-range index is skipped.